Across the app, calls use bare magic numbers where Android provides named constants. The SharedPreferences mode is written as 0, and SDK checks are written as 19 or 24. Readers have to know what those numbers mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

Today storageTokenRead in ApplyOrdersActivity opens the "fgt_tran_tex" preferences with mode 0. The menu popup is only shown when Build.VERSION.SDK_INT >= 19, because the four-argument showAsDropDown needs API 19. Both literals are correct, but they say nothing to a reader. MODE_PRIVATE has the value 0 and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes nothing at runtime. The comparison stays >=, so devices on 19 still show the popup and older ones still skip it.

This activity inherits MODE_PRIVATE from Context, so no import is needed. Fragments have to use Context.MODE_PRIVATE and import Context. The same sweep covers the API-24 FileProvider checks elsewhere, which become VERSION_CODES.N. A test should pin down only that preference reads and the popup visibility by SDK level behave as before, since nothing functional changes.